The project list presenter is hard to read and maintain: its entry point is `subscribe2` rather than the usual `subscribe`, and its stream is built from single-letter calls whose meaning is unclear. It should read as a plain Rx chain and take its schedulers from the same provider the other presenters now use. Behaviour must not change: projects load off the main thread, the list is sorted, and failures reach the view's error handler.

Right now `subscribe2` calls `super.subscribe2()` and then subscribes to `userSession.observeProjectMap()` through `e(SortProjectsFunction.getInstance())`, `b(schedulers.io())`, `a(schedulers.mainThread())` and a final `a` that takes a success and an error lambda. From the arguments these are probably map, subscribeOn, observeOn and subscribe. The overloaded `a` is easy to misread, though. The other presenters are moving to `subscribeOn`/`observeOn` with schedulers from `reporter` or `DefaultSchedulerProvider`, so I am doing the same here with `reporter.ioScheduler()` and `reporter.mainScheduler()` rather than keeping the separate `schedulers` object.

Renaming the override to `subscribe` only compiles if `BasePresenter` declares `subscribe`. I still need to check that, and check every caller of `subscribe2`. The method stays `final`. The comment's contract stays: sorted lists go to `showProjects` and failures go to `onError`, not into the list. A test with immediate schedulers should emit a project map and check that `showProjects` gets the sorted list. It should also check that an upstream error calls `onError` and not `showProjects`, and that the subscription is registered through `addDisposable`.